On the evaluation screen, when the good or bad impression list has fewer tags than the number we want to show, picking impressions breaks: it can crash or fail to fill the list. It should show as many distinct tags as are available, up to the usual count.

Right now, when scorePercent is 3 or more, the code asks RandomUtil.pickDistinct for count distinct indexes out of goodList.size(). It then loops count times, reading random[i] and adding goodList.get(random[i]) to impressList. The branch for scores below 3 does the same with badList. The guard only checks size() > 0. So a list that is non-empty but shorter than count asks for more distinct picks than exist. Depending on how pickDistinct handles that, which I still need to look at, the call probably loops forever, returns a short array, or the loop overruns it.

I'll clamp the request to Math.min(count, list.size()) and use the same bound for the loop. That way the array asked for and the indexes read always agree. I'm not special-casing short lists, for example by adding every item in order, because clamping keeps one path and still shuffles. The empty-list else branches stay as they are. A test should cover lists of size 1, size exactly count, and larger than count. It should check that impressList has min(count, size) unique entries in both score branches.